A raw string request is mishandled in two ways. On success, its listener always receives "{}" instead of the server's reply body. On failure, the listener is called twice and the pending-request counter drops twice. The listener should get the real reply, and every request should report exactly once.

In StringRequestTask's run method, the catch block records the exception message and posts a Message to HttpHelper.mHandler. It posts this whether or not there is a listener. Then the listener block posts a second Message. That is why a failed request runs the callback twice and ResponseHandler decrements pendingRequests twice, and why the counter has to be clamped at zero. With no listener, the catch still posts a message whose callback is probably null. The listener block also sets msg.body to "{}" unconditionally, which throws away the body that readResponseBody just read.

I'll remove the post from the catch, so the single listener-guarded post is the only one. I'll fill in "{}" only when body is null, which keeps the placeholder for failures. The clamp in ResponseHandler stays, but its comment about double posting becomes stale and should be reworded.

A test should check three things. A successful request passes the server's JSON to the listener. A failed request reports exactly once, with "{}" and its status code. A failed request without a listener reports nothing.